In the seat values tests, each test that opens a seat's values window repeats the same three steps: click the seat's name, find the window, and pick a view from the "Information Displayed" popup. The four-hand spades deal used by several tests is also written out in full each time. That copying makes the tests harder to read and easy to let drift apart. A change to how a view is opened, or to that deal, has to be made in many places. The tests should state once how a view is reached and what the shared deal is, and behave exactly as before.

Right now `qualities`, `theInferencesNameEachSeatFromTheSeatShown`, the finesse test, and the three possible-tricks tests each open the window the same way. They call `clickName` with a seat name, get the frame with `UserClicks.window(ValuesFrame.class)`, take its text pane, and call `UserClicks.chooseInPopup` on that pane with "Information Displayed: ", offset 23, `frame::handleClick`, and the name of a view. Only the seat and the view name differ between them. On top of that, four tests pass the same literal array of four hands, "J9832.9876.AKQ.A" and the rest, which the comments describe as PossibleTricksHelp's spades deal.

The repetition isn't a bug, but it matters. The popup label and the offset 23 are magic values copied six times, and the deal string is copied four times. If one copy is edited and the others aren't, the tests quietly test different things. Tidying along these lines is already happening in nearby test classes, such as SettingsKeptTest's shared window-place check and BatchRunTest's shared batch run, so this file should follow suit.

I'll add a private static helper, `view(seat, view)`. It clicks the seat's name, gets the `ValuesFrame`, chooses the view in the "Information Displayed: " popup, and returns the frame. Tests still call `UserClicks.textPane(frame)` themselves, because most of them then work with the pane, for example choosing "actual" under "Use cards: " or moving the caret. Returning the frame rather than the pane keeps `frame::handleClick` available for those later popup choices. I also considered having the helper take the pane as well, or return both, but returning the frame alone fits every caller. `qualities` becomes a call to `view(seat.getName(), "Player Qualities")`, followed by reading the pane and clicking the name again to close the window, as it does today.

For the deal I'll add a private static final `SPADES_DEAL` array, with the existing comment about North, East, South and West's spades moved onto it. The four tests that use it will refer to it: the inferences test, the played-out test, the bidding test and the suits test. The finesse test uses a different deal, FinesseHelp's, which appears only once, so I'll leave it inline rather than invent a second constant for a single use. `RulePlayPhrasesTest.deal` receives the shared array. That is probably fine as long as `deal` only reads it. If it ever changed the array, the tests would share that mutation, so that still needs a quick look. The auctions passed alongside the deal vary between tests ("P P 1N P P P" or the empty string), so they stay as arguments.

One point about ordering. In the old code the pane was fetched before `chooseInPopup`, and now it is fetched inside the helper for the choice and then fetched again by the caller afterwards. `UserClicks.textPane(frame)` should give back the same pane both times. That is probably the case, since the window's single text pane is what these tests have always relied on, but it is worth confirming.

No production code changes, and no new test is needed. The existing tests are the check: every assertion they make on the shown text must still pass unchanged. That includes the "You (East" seat naming, the "S  5 > K - type 1" finesse line, the "North leads / South leads" header, and the quality strings.